When login is started from somewhere other than the login screen, such as app start (including after declining an update) or right after registering, a missing saved account or a failed login can leave the user stuck with nowhere to go. In those cases the app should open the login screen.

Right now `LoginUtil.login` sends the user to the login screen only when `autoLogin` is true. That happens in two places: up front, when the username or password is null or empty, and in the callback, when the returned code is not "0". Any caller that passes `autoLogin` false while not on `LoginActivity` gets no fallback. That probably includes the path after registration, and maybe the path after the splash update dialog is dismissed. A blank account or a failed request then just ends there.

What matters is not how login was triggered but whether the user is already on the login screen. So I'll base both fallbacks on `activity instanceof LoginActivity` and leave `autoLogin` as a parameter whose doc no longer promises the redirect. On `LoginActivity` itself, a failure must still leave the user there to retry. Success still starts `MainActivity` and finishes. The callers that pass `autoLogin` still need a look.

A test should show that declining the update on `SplashActivity` ends with `LoginActivity` as the next started intent.